The activity screens import their back-button, title and launch helpers from several scattered packages: common, extensions, ext, util, utils and extension. We want every screen, including the discussion detail screen, to get these from one shared helper set. That way behaviour is consistent and the duplicate helpers can eventually be retired.

Right now DiscussDetailActivity imports setBackButton, setTitleText and startActivity from the common package and calls setBackButton(this) in onCreate. Other activities pull near-identical helpers from different packages. The consolidated helpers live in app.common2, where the back-button helper is named initBack. There it is probably an extension on the activity, since the call sites drop the explicit activity argument. setTitleText(this, ...) keeps its two-argument form here, so that signature presumably matches the one in app.common2.

I import initBack under the alias setBackButton rather than renaming call sites. This matches how the sibling activities are being migrated and keeps the edit to imports plus the one back-button call. The common.NoteDetailViewState import stays, since only the helpers move. I still need to check that startActivity in app.common2 has the same signature as the old one at its call sites in this file. There is no logic to unit-test. The check is that the module compiles and that the back arrow still finishes the screen and the title shows "讨论详情".